The full-screen ad host tracks whether an ad request is still pending, yet it never shows an ad, and no ad network is ever ready. That bookkeeping misleads readers into thinking something waits on it. The host should carry no such state and say plainly that it has nothing to do.

Today InterstitialHost keeps a `waiting` flag that starts true, and the static `notifyHost` sets it to false when the ad request ends, whether it loaded or failed. The host's `network` field stays. Since no ad is shown, that flag is probably dead weight. I want to drop the field and leave `notifyHost` as an empty method. I keep the method, not delete it, because its listener probably still calls it when the request ends, and keeping it spares that caller. Any code that reads `host.waiting` has to change along with this, so I still need to search for it. I also update the class comment to say the host has nothing to do.

The same idea applies to AdNetwork. Its abstract methods get defaults: `isReady`, `canShowIn`, `showAd` and `showAdInto` return false, `getPriority` and `getTimeout` return 0, and `createView` returns null. That way subclasses no longer have to spell out "not ready" themselves. A test should pin down that `notifyHost` runs without error for any host and that a bare subclass of AdNetwork reports not ready and shows nothing.